Several views and activities look up their child views and compare click ids through R.IdRes or R.ResId instead of the standard Android R.id. The tips view's title and open-VIP button lookups and its click check should use the standard id references, matching the rest of the code.

Today the tip view's bindViews-style method assigns tipsTitle and btnOpenVip with findViewById(R.IdRes.tips_title) and findViewById(R.IdRes.btn_open_vip). onClick compares v.getId() to R.IdRes.btn_open_vip before it sends the tracking event and posts the TextHolder with the stored schema. It is unclear why R.IdRes exists. The generated R class nests view ids under id, so these references should point at R.id. I switch the two lookups and the click comparison to R.id.tips_title and R.id.btn_open_vip. The ids, the PatchProxy guard and the click behaviour stay the same.

The same rename has to reach every other place that uses R.IdRes or R.ResId. That includes the common module's R.IdRes.root_view and titlebar. Drawables such as R.DrawableRes look like a separate matter and I leave them alone here. I should still search the project for any leftover IdRes or ResId references. A test should inflate the view, check that tipsTitle and btnOpenVip are non-null, and check that clicking the button fires the tracking and the EventBus post.